The stack screen's fragment talks to its peer through members that the peer does not have: a stack id, a view binder, a callback registry with a stack callback, and a data service. Because of this the screen cannot load its stack, bind its speed-dial views, or register for delete results. The fragment should use the peer's real collaborators. Opening a stack should then load that stack's documents, bind the speed dial, and report deletions through the peer's futures mixin.

When the view is created, the fragment subscribes to peer.stackDataService.getStack(peer.stackId) and calls peer.viewBinder.bind(view). In onCreate it calls peer.callbackRegistry.register(peer.stackCallback). None of these match StackFragmentPeer. The stack id from component.stackId() goes into the constructor parameter named accountName, so it is held as peer.accountName and not as stackId. The peer does own a deleteCallback and receives a FuturesMixin, and it probably exposes a speed-dial controller, but I still need to confirm the exact field names. The slot that should carry the data service is an unused byte[] parameter, and onAttach passes null into it. I could have the fragment reach into the component for the data service each time it needs one. But the subscription already lives on the peer and the comment ties it to the peer built in onAttach. So the cleaner fix is to turn the first byte[] slot into a StackDataService field, populate it from component.stackDataService() in onAttach, and key getStack by peer.accountName.

After that, view binding goes through the speed-dial controller's bindViews(view), and registration goes through futures.register(deleteCallback). The ordering matters. The subscription and the register call both depend on attach having run, and the existing comments and order keep that. Other fragments that build peers with the old signature probably need a look. A test should pin three things. Creating the view subscribes with the id returned by component.stackId(). onCreate registers deleteCallback exactly once with the futures mixin. restoreState still accepts a null savedInstanceState on first creation.